On the relation chart page, the save button in the web page does nothing. The page passes its chart image to the app, but no file is written. Users expect the chart to be saved to device storage, named after the chart's title, once storage access is allowed.

Right now the `saveRelationChart(url, imgName)` bridge method in `AndroidInterface` posts an empty lambda to `deliver`. The web page calls it, the call hops to the main thread, and nothing happens. The saving logic, including the storage permission request, probably belongs in `RelationChartActivity`, where `storagePermissionTask(url, imgName)` is meant to handle the data URL. The bridge only has a generic `context`, so I check `context instanceof RelationChartActivity` and forward both arguments. Any other host activity still gets a no-op instead of a crash. I keep the work inside `deliver.post` because `@JavascriptInterface` calls arrive on a background thread, and permission prompts and UI have to run on the main one.

A test should open the activity with a title and grant WRITE_EXTERNAL_STORAGE. It should then call `saveRelationChart` with a base64 PNG data URL and assert that exactly one file appears under the app folder, with a name starting with the chart title.